On the daily results screen the progress dialog is only hidden, never dismissed, and if the response's timestamp fails to parse, the dialog stays up forever. Reloading with init() also keeps the old rows and the advanced page, so a refresh appends or skips results instead of showing the first page for the current date range.

Right now the draw-status callback in DailyResults calls dialogProgress2.hide() only on the success path. Only JSONException is caught, so a malformed number escapes the catch, and the dialog is never closed. The cure is to call dismiss() rather than hide(), so the dialog is actually torn down. I also catch NumberFormatException alongside JSONException and dismiss in that branch too. The sibling screens (NextDraw, Home, TwoDaysResult) get the same treatment, so the behaviour matches across them.

init() is documented as reloading "using the current page and date_range without resetting either". The paging callback advances page even after a parse failure, so the next request asks for a later page while p_list still holds the old rows. I clear p_list and set page to 0 before get_data(), and update the comment to say it reloads the first page and replaces the rows. I leave date_range untouched. I need to check whether the adapter is notified after the clear, because the emptied list should redraw cleanly. A test should pin down that a bad timestamp leaves no dialog showing, and that init() after paging requests page 0 with no duplicated rows.